Many test Javadoc comments in the Robolectric suite begin with tags like "Job 11:", "Job 3:", "Jobs 6, 9:", "Job 12 rules:" or "Rule:". The tags point to a numbering that means nothing to someone reading the tests, and nobody keeps them in sync. This happens in the Mine, Main, Login, Home and version-update tests, and probably in others. Each comment should begin with the behaviour it describes and keep the rest of its sentence. That way the comments stand on their own and a stale number can't mislead anyone about what a test covers.

Right now nearly every test in MineTest has a one-line Javadoc of the form "Job N: description". For example, "Job 11: a newer server version shows the update dialog" sits above newerVersionShowsUpdateDialog. MineTest uses Jobs 11, 12, 13, 14 and 15, and checksAndServerRefusals has the variant "Job 12 rules:". The same pattern appears in MainTest (Job 5), VersionUpdateTest (Job 1), LoginTest (Jobs 3 and 4) and HomeTest. HomeTest has two further variants: "Jobs 6, 9:" on unreachableServerShowsTheErrorScreen and a bare "Rule:" on statusTextAndButtons.

The problem is that the numbers point to an outside list of jobs. Whoever opens these tests later has no key to that list. What matters in each comment is already in the words after the colon: the behaviour under test, and sometimes the exact edge, such as server codes 202 and 201, the quote and backslash in the changed password, or pages of 6 up to code 209. The prefix only adds noise. If it is kept, it also suggests the grouping is authoritative when nothing checks it.

I see two ways to fix it. One is to swap the numbers for readable feature names, like "Account screen:". The other is to drop the prefix. The class names already give the grouping (MineTest, LoginTest, HomeTest), and the method names are descriptive, like changedPasswordLogsInAgain and failedUploadSaysSo. A feature label would repeat the class name, so I'll drop the prefix. After that I capitalise the first word so each comment reads as a sentence: "A newer server version…", "With no version on the server…", "Choosing another saved user…". For "Job 12 rules: empty, unconfirmed and mismatched fields…" the word "rules" leaves with the number, and the comment becomes "Empty, unconfirmed and mismatched fields, then server codes 202 and 201." The comment still ties to its test through the method name checksAndServerRefusals.

I need to watch for text after the prefix that only made sense because of the prefix. "Job 1: the tip; …" turns into "The tip; …", which still reads well above updateTip. "Rule: each status's text…" turns into "Each status's text, button labels and backgrounds (3: no buttons)". That "3:" is a status value inside parentheses, not a job tag, so it stays. Likewise "Jobs 6, 9:" covers both lists, and the remaining text, "the first page of either list", already says that. Nothing is lost. I'll keep every word after the prefix exactly as it is, including the Chinese UI strings and the numbers that tie to assertions, because those are the parts that explain the tests.

This touches every test file that uses the convention, and there are probably more than the five named here. I'll search the test sources for "Job " and "Rule:" inside Javadoc so none are missed. Helper methods like phones() or text(...) that have no tagged comment stay as they are.

No behaviour changes, since only comments change. No test needs to pin anything down. The check is that the suite compiles and passes exactly as it did, and that no "Job" or "Jobs" tag is left in a test comment.